The credit booster setup mapper and a few neighbouring classes no longer build against the current stepper and statements APIs. Each statement check in the booster setup logic fails to compile, and so does the step-state update used to produce the stepper model. The payment submitter and the game plan position helper have similar breakages. These files need to compile again without any change in behaviour. That means the same booster steps and the same enrolment, payment and enrolled decisions, so the setup screen and payments keep working as they do now.

In ValneRexSetupMapper, the stepper model comes from calling updateStepStates as a member of the stepper package object, passing steps and currentStep. The statements logic reads visibleStatements and currentStatement as properties on securedCardStatements. From those reads it works out whether the second visible statement is missing or has a NONE payment status, and whether the first statement is missing or the current one is PENDING. It also works out whether the current statement is COMPLETED. It then chooses one outcome in order: eligible for enrolment when eligible with at most two statements, a payment step built from index 1 when eligible with more than two, enrolled, or the fallback.

The code does not compile against what the project exposes now. updateStepStates is probably a top-level extension on the step list in the stepper package, so it needs an import and a receiver call, steps.updateStepStates(currentStep). The statements type probably exposes getVisibleStatements() and getCurrentStatement() as functions rather than properties, so every access goes through those calls. The same getter fix applies to PaymentSubmitter's currentStatement lookup. Two more fixes belong with it. The delinquency date there calls an unclear method T on LocalDate, and it should subtract the delinquent days with minusDays. The game plan helper reads status on CreditCoachStepHeaderItem where the field is stepStatus.

I could pull getVisibleStatements() into a local in the mapper to avoid calling it repeatedly. I'm keeping a one-to-one replacement of each access instead, so the branch conditions and their order stay exactly as they are and the fix remains purely mechanical. If the getter builds a new list on each call, the repeated calls cost a little but give the same answers, as long as the data doesn't change during one mapping. The "size above 2 guarantees index 1" reasoning still holds. The second-statement check still guards its index 1 read with size > 1.

Tests should pin down the branch outcomes. With eligibility and zero, one or two statements, the result is EligibleForEnrolment with setup steps at 1. With three statements, the payment step is built from the statement at index 1. An enrolled, refreshing account with an empty list, or with a PENDING current statement whose second statement is absent or NONE, gives Enrolled at step 2. A non-NONE second statement falls through to the else branch. A separate test should check that the delinquent payment date is today minus the delinquent days.